The action click listener stores and reads its payload as a ConnectionSink array. It then hands that sink to AppUtils.openUrlWithFallback, which probably needs an Android Context. The listener should carry a Context, so that the link-opening action (with its fallback URL) compiles and runs with a real context.

In mode 1, ActionClickListener keeps the fragment as owner and the array passed in as payload. On click it casts the payload to ConnectionSink[] and takes the first element. It passes that element to AppUtils.openUrlWithFallback, along with two URLs made from localized strings and the tag. Opening a URL on Android needs a Context, and ConnectionSink is probably not one, so the type is wrong at both ends. I will change the constructor parameter to Context[] and the cast in onClick to match, and import android.content.Context.

I will keep the one-element array rather than pass a bare Context. The holder may be filled in after the listener is built, and other modes share the Object payload field. I still need to check every call site that builds this listener with mode 1 and make sure each passes a Context array. A test should confirm that clicking in this mode calls openUrlWithFallback with the context from the array and both URLs ending in the tag.